The media download tasks are hard to read and maintain. The account type is imported from a generic backend package instead of the account server package. The request helper exposes a vague `request` method. The thumbnail source interface uses names (`resolveKey`, `load`) that don't say what they do. FontHelper implements a pile of unrelated callbacks. We want clear, purpose-revealing names across the thumbnail, crop and content tasks, with behaviour unchanged, so the media code reads consistently.

AttachmentThumbnailTask resolves a media file's redirect URL through `navHolder.mediaRequest.request`. It then walks PROVIDERS, and the first ThumbnailSource whose `resolveKey` returns non-null gets `load` called, even when that load yields null. The sibling tasks (PictureCropTask, ContentBitmapTask, FaceCropTask) follow the same pattern. Account2 and HttpResponse move to app.account.server, the request call becomes `executeWithRetry`, and the response byte field becomes `content`. FontHelper is being reduced to just a ThumbnailSource with `extractId`. So the interface rename has to land here too, or this class stops compiling.

In this file I swap the Account2 import, call `executeWithRetry` on mediaRequest, and use `extractId` and `fetchBytes` in the provider loop. I also update the javadoc on PROVIDERS so it names `extractId`. I deliberately keep the loop semantics: first match wins, a null load does not fall through, and an unmatched URL still goes to the metadata path. The "Redirection URL is null" check stays as it is. Every other ThumbnailSource implementation and every caller of the old request method still needs a look so they're renamed consistently. A test should pin down provider ordering, meaning an earlier source wins for a URL that two sources match. It should also confirm that a matched source returning null does not try later sources.